The session-id source no longer builds against the reworked feedback API. Its observe stream should emit only when the current session id actually changes, and fetch should return the id of the newly started session. Consumers such as the experiment system clear their state whenever the id is null, so a repeated null must not trigger them again.

Today ContentSource builds its observe stream once in init by calling `q()` on `SessionIdFlow(store.state)`. It is unclear what `q()` does, and it probably no longer resolves. In fetch, the result of `sendAndAwait(LanguageModel.SessionAction.StartNewSession)` is used directly for `state.currentId`. Under the new API that result is probably not typed as `LanguageModel.State`, so the property cannot be reached. The experiment system now subscribes to this source's `observe` and maps every null to `Event.Clear`. The store's state probably changes for reasons other than the session id, so the mapped id would repeat. Each repeated null would then fire another Clear.

I'll apply `distinctUntilChanged` to the mapped flow. That fixes the repeats at the source, so every observer gets change-only emissions and no consumer has to dedupe on its own. The `SharingStarted` import suggests turning the flow into a shared state flow instead, but that needs a scope and lifecycle decisions, and plain deduplication covers what is needed here. In fetch I'll cast the awaited result to `LanguageModel.State`. A result of any other type would then fail at runtime with a cast exception rather than at compile time. Tests should check that consecutive states with the same id emit once, that null, then an id, then null again emits three values, and that fetch returns the `currentId` after `StartNewSession`.